When the game JSON is parsed, the profile customization data is being built as the wrong kind of record. The parsed custom sections also land in `session.sections` rather than in the checkbox item list. As a result, the opponent profile and the checkbox list the rest of the app reads come out wrong or stale. Both should be populated correctly.

Right now `GameJsonParser` wraps `profile_customization` in a `ProfileEntityInfo` built from that JSON and `session.getCurrent()`. That object goes into the relation list for `session.table13.profileCustomizationTable`. The data is the opponent's profile, though, so I want it held as an `OpponentProfileRecord`. I'm assuming that class takes the same two constructor arguments; I still need to check that. I also need to check that whatever reads the relation list expects that type and won't fail a cast. The existing try block and the null check on `relationList` stay as they are.

Further down, the loop builds `customSections` and then assigns it to `session.sections`. The list the checkbox UI reads is `session.itemsOfType`, so I'll assign it there instead. I'll reword the comment to say this, keeping the point that elements which fail to parse are skipped without leaving a gap. I should probably look at whether anything still depends on `session.sections` being set here. A test should parse a sample containing one malformed section and confirm that `itemsOfType` holds only the valid entries, in order.